The REST resources construct their DAOs and business-logic objects inconsistently. Some pass `getDbSession()`, some `getDaoFactory()`, and some `getDaoContext()`. The `modifiedBy` fields are filled from `getSessionUserId()`, a name that does not say it returns a user-ID id. The resources should all build their data-access objects from the request context plus the identity provider. They should take the modifying user's id from `getSessionUserIdId()`, so that every handler resolves the caller the same way and the audit fields are unambiguous.

In the duplicate-check resource, the read path and the update path each create a `DuplCheckConfDao` with `ctx` and `getDbSession()`. When duplicate checking is enabled, the update path also builds a `DuplCheckItemDao` the same way. It stamps the new `DuplCheckConf` with `setModifiedBy(getSessionUserId())` before inserting it. Other resources use the same pattern under different names, such as `getDaoFactory()` in the user-config resource and `getDaoContext()` in the sign-config and auth-session resources. So the second constructor argument means something slightly different per handler. The value that identifies who is acting comes from whichever accessor that base class happens to offer.

The DAO constructors are moving to take the identity provider, and the session-user accessor is being renamed to `getSessionUserIdId()`. I am changing every call site to match and not adding adapter overloads on each DAO. Overloads would keep three source objects alive indefinitely, which is the inconsistency I want gone. The rename makes the returned value explicit: it is the id of the user-ID record. That matches how `setPinUserIdId` and `getUserIdId()` are already named elsewhere. In this file the control flow stays unchanged. The delete-then-insert order, the `BoException` wrapping into a 500 `SecResultException`, and the null-config trace log are all untouched.

This change has to land together with the DAO and BL classes and both base request classes. Otherwise nothing compiles. I should probably also check for remaining callers of the old accessors. A test should update the duplicate-check config with the check enabled. It should assert that the stored `modifiedBy` equals the session user-ID id, and that the config row and the item rows for the org are written. A GET with no config present should still return defaults with `ignorenullvalues` false.